On the purchase screen, tapping 取消 in the password dialog should simply close the dialog. Today cancel reports the typed text to the listener the same way confirm does, so a cancelled dialog can still act on the order. Cancelling must open nothing, leave the entered amount untouched, and let the user try the purchase again with a real password.

PwdDialog's cancel button currently calls listener.onResult(false, text) before dismissing. Its class comment even says confirm and cancel both report the typed text. A caller that doesn't look at the boolean, or that treats any result as an answer, can go on with the purchase after a cancel. I'd rather not make every caller check the flag. The dialog's contract should be that cancel only dismisses and only confirm reports. So I drop the onResult call from the cancel listener and reword the class comment to match. Other users of PwdDialog that relied on a false callback still need a look, since they will no longer hear about cancels.

The purchase test already parcels the detail object through an Intent and waits at the password dialog. I'll extend it: type a throwaway password, tap btn_cancel, then assert that the dialog is no longer showing, that no activity was started, and that editEdit1 still holds "40000". Then I'll tap btn_purchase again, pick btn_op3, and enter the real password in the fresh dialog. The existing confirm assertion then shows the flow still works after a cancel. For the isShowing check I need assertFalse imported.